The palette tests leave two behaviours unchecked. Nothing asserts that the Design Elements group omits its Callback item when the service declares no callback field. Nothing checks that the new-callback command does nothing when it gets a web service model but the design view is not active, even when a callback field exists. The fixed waits are also unclear: some tests wait through a never-true condition and the teardown uses its own one-second loop. I want both behaviours covered and the waits written one clear way, so a regression in either shows up as a test failure.

Several tests need a fixed pause rather than a wait for some condition. Examples are proving that an edit produces no palette refresh, or letting pending dialogs drain before editors close. Today this is done two ways. `closeEditors` builds its own deadline one second ahead and spins `until` on the clock. The refresh test calls `until(() -> false)`, which only works as a pause because of how `until` ends when its condition never holds. A reader has to know that detail to see that it is a deliberate wait. I'll add a small `settle()` helper that waits a fixed 1500 ms through `until` with a clock check, and use it in all these places. The teardown's pause grows from 1000 to 1500 ms, which should give late dialogs a bit more room.

The refresh test builds a `WebServicePaletteContributor` with a counting callback and calls `getContributions()` only to prime it, discarding the result. That misses a chance. This service has no `@Callback` field, so the second contribution, Design Elements, should list only "Web Method" and "Control Reference". `paletteJob19` already covers the other side, where both a control and a callback field give all three items. Asserting the two-item list here pins down that the Callback item depends on the field actually existing, not just on the group being present.

The bigger gap is in `commandsWithoutModelOrEditor`. Its service has only a control, and with just a model in the parameters the loop runs `newMethod` and `newControlMethod`, never `newCallback`. Without a callback field, a silent `newCallback` proves little, since there is nothing it could add a method to. So I'll give the service `CONTROL + CALLBACK` and add `newCallback` to the model-only loop. The intent stays the same: with a model but no active design view, only the control reference, which needs no editor, runs. `newControlRef` is handled separately with the dialog answered "Cancel".

The existing check that the service source is unchanged does not cover a callback command, because a new callback method would probably land in the callback interface, not the service. So I'll also read `src/p/Events.java` and assert it does not contain "newCallback". I'm assuming `service()` creates that interface when given the callback field and that a stray callback method would carry that name. I still need to confirm both against the helper and the handler before relying on the assertion. If the file were missing, `source` would probably fail loudly rather than pass, which is acceptable.

While I'm in `paletteJob19`, the `design` editor reference is kept only to be asserted non-null at the very end. `IDE.openEditor` returns an editor, throws, or returns null only when an external editor was opened, so the final `assertNotNull(design)` only guards against an external editor. I'll drop the variable and just open the editor. I'll also remove the javadoc on `_test`. It reads awkwardly, and the comment on `closeEditors` already explains why dialogs get cancelled.

None of this touches production code, so the remaining risk is timing. The no-refresh assertions depend on 1500 ms being enough for a refresh that should not happen to show up if it were going to. The "exactly one refresh" check first waits for `refreshes[0] > 0` and then settles, so a late second refresh would be caught. All the waits now share one length, so if that proves tight on slow machines it can be tuned in one place.